The Excel writer, the XML Excel writer and the Word writer each carry their own copy of the logic that writes a file to a temporary sibling and then moves it over the target. The copies have drifted: some clean up the leftover temp file one way, some another. The wanted outcome is one shared way to replace a file whole, so every writer keeps the earlier content on failure and cleans up the same way.

Today ExcelWriter.write, WordWriter.write and the XML workbook close in XmlExcelWriter each resolve the target path, create its parent directories, create a temp file beside it, write the stream, move it over the target with REPLACE_EXISTING, and delete the temp file in a finally block if the move did not happen. ExcelWriter deletes with Files.deleteIfExists and swallows the IOException. The other two call temp.toFile().delete() and ignore the result. I want a single static helper in FileUtil next to move(). It takes the file name and a small callback interface whose write method receives an OutputStream and may throw IOException. Neither Runnable nor Consumer allows that checked exception. POI's Workbook.write and XWPFDocument.write can then be passed as method references, and the XML writer's body becomes a lambda.

The helper keeps the deleteIfExists cleanup that swallows its exception, so a failed cleanup never hides the real write failure. It also keeps clearing temp to null once the move succeeds, so a successful write skips the cleanup. The callers keep their own catch that wraps into UncheckedIOException with their messages. XmlExcelWriter keeps its finally that marks the workbook closed and deletes the sheets. Tests should pin down three things. A successful write replaces the content. A writer that throws leaves the old file intact and no .tmp sibling behind. Missing parent directories get created.